When stock search runs on the SDK data source, results land in the wrong market. Hong Kong stocks such as 腾讯控股 (00700) should come back marked as HK with the right stock type, so that opening one shows its Hong Kong quote. Mainland codes like 600519 should still resolve to SH.

The search results mapping takes `aValue.getStockType()` and treats it as the market code. It feeds that value to `SzyTransUtil.transSZMarket` and compares it against "bj". Only the Beijing branch is special-cased, and everything else goes through `transSZStockType`. The market really lives in `getMarket()`, so the stock type field is probably the wrong source. Hong Kong has no branch at all, so a HK stock gets a mainland type mapping and opens with the wrong detail. I'll read the market from `getMarket()` and use that one value in all three places. Then I'll add an "hk" branch that maps the subtype through a new Hong Kong type translator. I still need to check that `transSZMarket` actually accepts "hk" and returns the HK market.

The test should use the SDK source (type 2). Searching 600519 must give market SH. Searching 腾讯控股 must list "HK|腾讯控股|00700", and its detail page must show the HK prices. The test should restore source type 1 afterwards.